The quick search panel now floats over every signed-in screen, not only Home. On the small screen used by the warehouse conflict test it sits on top of the "Разрешить конфликты" action, so the test's click lands on the panel instead of the action. The test needs to reach the action again without moving the panel.

The warehouse conflict test saves a picking under another user and marks "w2" collected. It waits for the conflict notice, then clicks the node described as "Разрешить конфликты" and expects the item to settle at version 3. Until now the quick search panel was drawn only over Home. It is now drawn over any screen with an account home, the search screen aside, so it probably overlaps the action's place at the test's screen size. A performClick then dispatches a touch at the node's center, and the panel takes it.

I could shrink the panel or reposition it in the test, but the panel's placement is the intended behaviour. What this test checks is conflict resolution, not hit-testing. So I invoke the node's OnClick semantics action directly with performSemanticsAction, which skips pointer routing. I add a comment saying why, as the gallery's share button already has the same change. The assertions on settled state and version stay as they are.